The QR code icon grid helper still uses the shared extensions from the old `ext` package. The shared Kotlin view and dimension extensions it uses have moved to the `app.ext` package, and their call forms have changed. Other pages are being moved to the new API as well. This helper needs the same update so it compiles against the moved extensions, and the icon row has to keep being hidden when there are no children.

Right now `QrCodeUiHelper` imports `dpToPx` and `setVisible` from the old `ext` package. It calls `dpToPx(mPageOwner, 10f)` as a free function, and it reads `isTrue` as a property on the result of `it.children?.isNotEmpty()`. In the other files being migrated, the extensions move under `app.ext`, and `dpToPx` becomes a call on the owner as a receiver, for example `owner.dpToPx(12f)`. `setEnabledFlag` is one of the helpers they import, so I'll switch this file to the same pattern. That means calling `mPageOwner.dpToPx(10f)` for the grid gap and `isTrue()` as a function from `textextensions`.

The hard part is the visibility toggle. I don't see a `setVisible` import in the other migrated files, and I plan to use `setEnabledFlag` in its place. Before that, I still need to check that `setEnabledFlag` really hides `rvIcons` when there are no children, and doesn't just disable it. The comment promises "hidden", and that behaviour has to survive. A quick check should cover both null and empty `children` and confirm the row isn't shown. I'll leave the grid setup alone: four columns, a 10dp vertical gap and auto-expand.